The rows helper in FlashTest casts the result of getRefreshableView() on the PullToRefreshListView to ListView even though it already has that type. The cast is redundant noise that lint and the IDE flag. The test code should read cleanly without it and behave the same.

Right now, rows finds lvAlbumList, casts it to PullToRefreshListView, calls getRefreshableView(), and wraps that result in an explicit android.widget.ListView cast before calling getAdapter(). PullToRefreshListView probably already types its refreshable view as ListView, so the outer cast adds nothing. I'll drop it and keep the cast to PullToRefreshListView, which findViewById still needs. The HeaderViewListAdapter unwrapping after it stays as it is. The same kind of cleanup applies in LinksTest and ContactsTest. There the Adapter cast on list.getAdapter() goes, and so does the Object cast in the ternary, which autoboxes fine without it.

Behaviour shouldn't change, because the runtime object is the same. If the library's generic type for the refreshable view were looser, this would stop compiling, so the build is the real check. The existing FlashTest assertions that use rows should pass unchanged. No new test is needed, because this is a compile-level tidy-up.